The beacon SDK's public types and methods have single-letter names (c.h(context).i(), listener.a(a.BluetoothStatePowerOn)), so anyone reading the Bluetooth receiver, the beacon service or the tests can't tell what they do. They should have descriptive names so the code reads clearly and stays maintainable.

Today BluetoothChangedReceiver reads the adapter's enabled state and fetches the manager's listener through c.h(context).i(). If no listener is set, it returns. Otherwise it calls listener.a(...) with a.BluetoothStatePowerOn or a.BluetoothStatePowerOff. Nothing in these names says that c is the beacon manager singleton, d is its listener, a is the Bluetooth power state and b is a beacon. I'm renaming them to BeaconManager (getInstance, getListener, setListener, init, startScan, stopScan, release), BeaconManagerListener (onUpdateBluetoothState, onRangeBeacons), BluetoothState and Beacon.

This is a pure rename, so the receiver's logic stays exactly as it is: the same null-listener early return and the same two states. Every caller has to move at the same time, including BeaconService's imports and anonymous listener, and the test's listener and assertions. The listener methods c and b have no clear purpose yet, so I'm leaving them as they are rather than guessing names. The existing test already pins down the behaviour: sending a power-off broadcast and then a power-on broadcast should deliver PowerOff then PowerOn to the listener.